On the profile screen, when a sync fails immediately, the "syncing data" progress dialog can stay on screen and block the user even though the sync has ended. The dialog should always close when syncing stops, however quickly that happens.

The observer on viewModel.syncingData shows the single, lazily created syncDataDialog when the value is true. Otherwise it dismisses the dialog only if isVisible is true. Showing a DialogFragment through childFragmentManager is probably asynchronous, so if a sync fails at once, false can arrive before the dialog's window is shown. At that point isVisible is still false, the dismiss is skipped, and the dialog then appears with nothing left to close it.

I'll check isAdded instead. It becomes true as soon as the fragment is attached to the manager, and it stays false when the dialog was never shown, so dismiss is only called on a dialog that was actually added. I'll also rewrite the comment on syncDataDialog to record why. Whether dismiss() is the right call while the show transaction is still pending needs a look. A test should emit true and then false right away and assert that no dialog remains. It should also check that emitting false without any prior show does nothing.